Code that decides whether seat 0 belongs to the local player compares the seat name against different game-state fields in different places. The deal tasks and input listeners can therefore disagree about who owns the seat. One identity should be used everywhere, so hand-type markers and input work consistently.

Right now, for seat 0, this task animates row 2 with the caller's flag. If `GameState.getInstance().currentUser.userName` equals `seats[0].getName()`, it also calls `setTopCardImage(1, …)` with the hand type of `ids`. Every other seat only animates, with the flag forced to false. Other code reads `user.name` or `currentUser.name` for the same check, so the identity source is inconsistent. I will make every ownership comparison read the game state's player record, `player.avatarUrl`. Seat names are probably assigned from that value, but I still need to check where seats get their names.

Patching each lookup separately would keep the drift, so I will change all of them together. That covers DealSlot1Task, DealCardsTask, the drag, toggle, slider, score and choice listeners, RefreshVisibilityAction and ChoicePanel. I am also renaming the table's marker call to `showChiMark`, and the base-image toggle to `showBaseImage` in the files that use it. The slot mapping stays the same: 1 for row 2, 2 for row 1, 3 for the front hand.

A test should pin down that seat 0 shows marker 1 only when the identity matches. It should also check that on a mismatch, and for any other seat, only the animation runs.